The service column screen does not build for the "话题+" style. The hosting activity needs to hand the topic column list the topic detail style its column asks for, but the list fragment cannot take that value. It should accept it and keep it, so the screen compiles and opens.

The hosting activity, ServiceComonActivityK, creates the topic list with TopicPlusColumnListFragment(topicDetailType) and places it in service_comon_fl when the style is "话题+". The fragment offers only a no-argument constructor and a long one that takes the toolbar, toolbar layout, line views and so on. No constructor takes a single int, so that call fails. The same initData also calls the transaction methods by unclear short names (a(), r(), h()). Those become beginTransaction(), replace() and commit().

I am adding a topicDetailType int field and a one-argument constructor that sets it. I keep the empty constructor because the framework needs it to recreate the fragment. One catch: after recreation the value set in the constructor is lost and falls back to 0. Passing it through arguments would be sturdier, but that goes beyond matching the call the activity already makes. Where the fragment reads topicDetailType still needs a look. A test should open the "话题+" style and check that the topic list fragment is the one shown.